The device info screen, opened from device settings, shows the device type as a raw code instead of a readable name. It should show a human-readable type, such as "Camera", so users can tell what kind of device they are looking at.

Today the `uciv_device_info` click handler in DeviceSettingsActivity passes `mDeviceType` straight into the "device_type" extra. That value is a code string, and the detail screen presumably prints whatever it gets. So the "Device type" row shows something like "1" or "2", not a name. The simplest fix is to map the code to a localized label in the settings activity, before starting the intent. Then the detail activity keeps treating the extra as display text and needs no change. The mapping is "1" to `R.string.device_settings_dvr`, "2" to `R.string.device_settings_nvr`, and everything else to `R.string.device_settings_ipc`. That fallback covers unknown or null types.

In StoreJobsTest, the device-info check already looks for the row labels and the serial "SN00013". I'll extend it to also assert that "Camera" appears for that device. This pins the readable type, assuming the IPC string resolves to "Camera"; that still needs a look.